Communication with the detector over the serial line stalls after a response times out. If a packet arrives cut off, or its tail comes in late along with the next response, later responses are no longer parsed. A message with a wrongly typed field also stops reading. Framing should recover, so that the next valid response is still handled.

Right now, when a request times out with no response, the waiting thread calls buffer.reset() on its own. The read thread still holds currentBraceCount and currentQuote from the partial packet, so the next bytes get framed against a brace count that never returns to zero. If the tail of the cut packet arrives later, its closing brace drives the count below zero, so packetInBuffer is never set. The stray quote in that tail also flips currentQuote outside any packet. Separately, gson.fromJson throws JsonSyntaxException when a field has the wrong type (battLvl as "full"), and nothing catches it, which probably ends the read loop.

I don't want the waiting thread touching a buffer that the read thread owns. So I set a volatile resetBuffer flag, and the read thread clears the buffer and the framing state before it writes the next chunk. A closing brace that takes the count to zero or below ends a packet, and the count is pinned back to 0. Quotes only toggle inside a brace. A bad field is logged and skipped. The tests cover a truncated STATE followed by an OK, a late tail arriving together with the OK, and a bad-field STATE before an OK.